Several places in the code pass bare numbers as Android flag arguments, such as a 0 mode to getSharedPreferences. Each needs a comment to explain it. Replace these magic numbers with the named platform constants, so the intent is clear at the call site and the explanatory comments can go.

In LazyValueCallable, inside the block synchronized on preferencesHolder, the code opens the "com.sendbird.sdk.messaging.user_lifecycle_preference" preferences through the application context. It passes a literal 0 as the mode and stores the result in PreferencesHolder.sharedPreferences. A comment is the only thing saying that 0 means private. Context.MODE_PRIVATE has exactly that value, so switching to it leaves behaviour unchanged and makes the meaning clear from the code itself. I'll shorten the comment to keep only the part about using the application context so an activity isn't retained. The locking and the assignment stay as they are.

The same pattern shows up elsewhere, so I'll apply it consistently. The "app_info" and "PaymentSheet_LinkStore" getSharedPreferences calls get MODE_PRIVATE. The Base64 calls in ShortIdGenerator and TrustedPackage currently pass 11 and 10; those become OR-ed combinations of URL_SAFE, NO_WRAP and, where needed, NO_PADDING. Their comments are already correct, so the risk is only in matching each flag set exactly. A test can pin the encoded output of a fixed input before and after.